In BaseAppServices, some local variables break Java naming conventions: JMMInterface in the channel-disconnect path, and Idstools and Event in storeResultData. Event even shadows its own type name. This makes the code harder to read and trips style checks. The locals should use lower camelCase names, with no change in behaviour.

Two methods have locals named against convention. The preconnected-channel disconnect block fetches a JMmApiInterface through CommandUtil.invokeCommand into a variable called JMMInterface and then calls JMMDisconnectChannel on it. storeResultData builds an IDSTools called Idstools, copies each JAXBElement into its contents, and wraps it in a variable named Event of type Event before passing it to StoreEvent. Capitalised locals read like type names, and "Event Event" is confusing, so static analysis probably flags all three.

I only rename these locals, to jmmInterface, idsTools and event, and update their uses within the same blocks. I leave the method JMMDisconnectChannel alone because it belongs to the interface, so renaming it would touch other code. The names are block-local and none collides with another identifier in those scopes, so control flow, exception handling and logging stay exactly the same. There is no behaviour to test beyond the code still compiling. Existing tests for storing result data and disconnecting channels should keep passing unchanged.